The privacy policy address is written out as a literal string at every place that opens it: the VIP purchase screen's terms and privacy links, the VIP screen, the launch screen and the settings "about" item. Changing the policy location means hunting down each copy, and any copy that gets missed would send users to the old page. The address should be defined once and shared by all of them.

In VipPurchaseFragment, both the termsOfUse and privacyPolicy TextViews call PrivacyActivity.startActivity with the same hardcoded URL string. VipFragment, ActivityWeatherLaunch.openPrivacyPolicy and the about_privacy_view branch in ActivityWeatherSettings each carry their own copy of that literal. Nothing ties the copies together, so they can drift apart. I'll give PrivacyActivity a POLICY_URL constant and have every caller pass it. PrivacyActivity is the class that already receives the URL, so the value belongs with it rather than in a separate config class. I'm keeping the URL parameter on startActivity and not having the activity read the constant internally. That keeps the signature the same for callers and still lets a caller pass a different URL later.

The constant has to be usable from both Kotlin and Java. Java callers write PrivacyActivity.POLICY_URL, so a Kotlin definition would need const val or @JvmField in a companion object. I still need to check which language PrivacyActivity is written in. Terms of use currently opens the same URL, and that stays the same. Because this is pure refactoring, a test only needs to confirm that each entry point still launches PrivacyActivity with the identical URL string. I'll also grep for any other remaining copies of the literal.